The ad helper class `servlet` has public methods and fields whose names say nothing about what they do. Callers in activities such as `saws` and `bags` read as a string of meaningless calls, so it is hard to see which per-day counter a condition checks, which call preloads an ad and which one shows it, or what a placement field holds. Give the helper's public surface descriptive names and update every caller, comment and test to match, so the ad flow can be read and maintained. Runtime behaviour must not change.

In `saws`, `onCreate` calls `servlet.norwegian` to read settings. It then gates an interstitial on `goose` and `domino` being under the `rocket` limits `sick` and `akshar`, on the "jeemutbahan" and "adopt" prefs, and on `rely`. After that it calls `taizeen` and then `nixon`, and in a separate check `taizeen` and then `companies` for the exit placement. `onResume` checks `crisis`, compares `servlet.katran` with `assistsValue` and may call `samvath` before preloading again. The back-press listener calls `pics`, and `onActivityResult` passes everything to `elec`. The resume logic also compares `servlet.likes` with `phoenixValue` and `assistsValue`. None of these names tells the reader what happens.

The need is readability, not a fault. In the tests, `goose` returns the count stored under "checked" plus today's date plus the placement, and `domino` returns the "chitral" count. `rely` gives a T/F pattern across repeated calls. `taizeen` only stores the lowercased network name. `nixon` loads and shows an ad, while `companies` preloads one and `crisis` reports whether that preload belongs to this screen. I want names that state these roles: `shownToday`, `clickedToday`, `shouldLoadAd`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `dispose`, `showPreloaded`, `handleResult` and `readSettings`. The public placement fields become `shownPlacementId`, `preloadPlacementId`, `loadAndShowPlacementId` and `lastPlacementId`. The AdMob and Unity statics get names that say they belong to a preload or to the shown ad.

I could add well-named wrappers that forward to the old methods, or just add comments at each call site. Wrappers would leave two names for every operation, and comments go stale. Since every caller is in this project, I rename directly. I keep each condition exactly as it is, including operand order, the `== true` comparisons and the odd spacing, so no caller changes its logic. Short-circuit order matters here: in `bags`, `shouldLoadAd` runs only after `clickedToday` and the pref checks pass. Reordering anything could change how often its counter moves, and the test pins that count.

Comments that mention the old names have to move with them. Two examples: the remark that the onResume check does not consult `rely`, and the note that every path except `pics` ends the activity. The class doc in `servlet` names `nixon` and `companies`, and `setNetwork`'s comment lists which calls depend on it. Leaving any of those behind would make the comments point at names that no longer exist. The public static fields need the same care as the methods, because `saws` reads `likes` and `katran` directly.

Beyond `saws`, the same rename touches `bags`, `servlet` itself and `ServletTest`. Other activities probably call the helper too, so I still need to search the whole project for each old identifier, fields included, and for any reflection or string lookups. A missed call site would show up as a compile error, but a missed comment would not.

For tests, the existing ones should pass unchanged apart from the names. `shouldLoadAd(activity, "p", 2L, 3L, 1L)` must still give "FFTFFTFFT" over nine calls and leave "anchorp" at 9. It must still return false once "anchorp" is 11 and "originsp" is 1. `shownToday` and `clickedToday` must return today's stored counts (4 and 2 for "p", 0 for "q") and ignore yesterday's keys. `isPreloaded` must be true only for a loaded preload on the same activity, for both the admob and unity networks. Test method names such as `crisisIsTrueOnlyForALoadedAdOfTheSameScreen` still use old wording and probably deserve renaming as well.